The data binding classes for the message and voice-chat screens only let callers set their bound variables: the click listener, the voice-chat view model and the message view model. Nothing reads them back. Callers such as adapters, fragments and tests need to see what is currently bound without keeping a copy of their own.

VchatMsgListBinding stores clickListener, vchatViewModel and msgViewModel in fields. It exposes them only through abstract setters whose parameters are marked @Nullable. There is no public way to read them back, so any code that wants the current listener or view model has to hold its own reference, and that copy can drift from what the binding actually holds. The fix is a plain @Nullable getter next to each abstract setter that returns the stored field. I'm matching the pattern the sibling binding classes are getting, so the API stays the same across the module. I'm not making the getters abstract: a concrete getter on the base class returns the field directly, so each subclass doesn't need to repeat it.

A getter returns null before its setter is called, or after null is passed, which is why the getters keep the @Nullable annotation. The implementing subclasses probably assign these fields inside their setters, but that still needs a look, because a setter that skips the field would make the getter return a stale value. A test should set each variable, including null, and check that the matching getter returns exactly what was set.